Two faults in casting get in the way. When a receiver sends a heartbeat frame on the TCP heartbeat channel whose payload is longer than the 1024-byte buffer the client starts with, the frame is not handled, so the device is never registered. When the user sets a mobile device name longer than the connect packet can carry, connecting does not work as it should. Oversized heartbeats should be read in full, and long names should go out cut to the packet's 48-byte name field. Both cases need regression tests so they stay fixed.

Today the heartbeat loop in TcpClient reads the declared payload length and then clears `heart_beat_data` and sets its limit to that length. If the length exceeds the buffer's capacity, setting the limit throws and the frame is lost. On the connect side, the UdpService packet builder copies the full `getBytes()` of the mobile name into a 61-byte packet after a 13-byte header. A long name does not fit.

For the heartbeat, I plan to reallocate `heart_beat_data` only when the declared length exceeds the current capacity. The usual small frames keep reusing the existing buffer, and a large one costs one allocation. For the name, I plan to cap the copy length at `bytes.length - 13`, which is 48 bytes. I prefer this to rejecting long names, because the user's name still reaches the receiver in recognisable form. One edge case still needs a look: the cut is made on bytes, so a multi-byte character at the boundary could be split. My test name is ASCII, so it does not cover that.

In CastingJobsTest, the heartbeat test binds a ServerSocket on 127.0.0.5 port 7890 and opens the client with `openClientSocket3`, expecting 0. It then writes a 12-byte header with byte 5 set to 1 and a little-endian length of 2000 in bytes 6–7, followed by 2000 payload bytes. It waits up to 8000 ms for `GlobalData.getDevice("127.0.0.5")` to become non-null, which shows the whole frame was read and acted on. The socket uses reuse-address so repeated runs can bind the port, and the client disconnects at the end.

For the name, I extend the existing SDK connect test. It sets "Conference room tablet on the third floor, east wing 17" before `api.connect` and expects the receiver log to read "connect from 127.0.0.1 (Conference room tablet on the third floor, east)". That pins both the exact 48-byte cut and that connecting still succeeds. The test needs imports for TcpClient, InetSocketAddress, ServerSocket and Socket.